The same helpers are called by different names in different screens. Loading a font is `loadTypeface`. Copying a container's constraints into a builder is `copyFrom` in some places and `cloneFrom` in others. Connecting with a margin is `connectWithMargin`. This makes the UI code harder to read and search, and it doesn't match the Android names people already know. I'd like one consistent set of names used everywhere: `getFont`, `clone`, `connect` and `join`. Every screen should look and lay out exactly as it does today, with the same fonts, spacing and positions.

Today this dialog statically imports `loadTypeface` from `FontLoader` and calls it for every styled text element. That covers the title, the "А так же:" line, the body text, both purchase buttons and their spannable name builders, and the header and text in the lower helper. The font resource ids passed are 2131230721, 2131230725 and 2131230726. The picture container's constraints are seeded with `pictureSetter.copyFrom(pictures)` before `layoutImageView` edits them.

Elsewhere the same jobs go by other names. `SummaryCard` seeds its builder with `cloneFrom(layout)` and attaches rows with `connectWithMargin`. `ActionDispatcher` calls `StringJoiner.asText`. All the screens I touch call `FontLoader.loadTypeface`. Probably `copyFrom` and `cloneFrom` do the same thing, but I still need to check `ConstraintSetBuilder` before folding them into one name. The real problem is vocabulary. Anyone reading these screens has to learn several spellings for one operation, and none of them is the name Android uses for the equivalent call (`getFont`, `ConstraintSet.clone`, `connect`).

I'm renaming rather than adding aliases. Keeping `loadTypeface` as a forwarding wrapper beside `getFont` would leave two names in circulation, which is the thing I want gone. The same goes for keeping both `copyFrom` and `cloneFrom` pointing at one body. So `FontLoader`, `ConstraintSetBuilder` and `StringJoiner` need their declarations renamed, and every caller has to move in the same change. Beyond this dialog that includes `SectionClickListener`, `ResultCallback`, `TransportChecklistCard`, `SummaryCard` and `ActionDispatcher`, plus any other callers a project-wide search turns up.

Renaming `connectWithMargin` to `connect` needs some care. `ConstraintSetBuilder` may already have a `connect` taking four ints. If so, the margin version becomes a five-int overload. Arity alone keeps the two apart, so no call becomes ambiguous, but I should confirm that no existing `connect` already has five parameters meaning something else. Likewise `clone` on the builder must not clash with `Object.clone()`. It takes a layout argument, so it is an overload rather than an override, but I want to check that the builder doesn't implement `Cloneable` in a way that confuses things.

In this file I also have to rewrite the comment above the picture constraints so it talks about `clone` rather than `copyFrom`. Its point still stands: the clone runs after both `bluePicture` and `redPicture` are added, so the set already holds both children when constraints are edited. The order of the calls stays the same, and so does the note that `setText` must come before `append` on the purchase buttons. The static import line changes to `getFont`. Every font id, text size, colour and dp value stays as it is, so nothing visible should shift.

There isn't much logic to test directly. The main check is that the project compiles with no remaining references to the old names, which a search for `loadTypeface`, `copyFrom`, `cloneFrom`, `connectWithMargin` and `asText` should confirm. Beyond that, a test worth keeping would pin down that `getFont` returns the same typeface for a given id that `loadTypeface` did. Another would check that `clone` followed by `connect` with a margin produces the same constraint set on a small layout as the old calls did. Together those cover the risk that a rename quietly swapped in a different overload.